PortalMapper's kinds 9 and 11 cannot compile, so they still wait in the pending file. Those kinds pair a link string with itself, and ComposeStrings gives no Kotlin-style way to build that pair. They need one so that they can move into the main PortalMapper and actually work.

Today ComposeStrings offers string-resource lookups and a trim helper, but nothing that builds a pair. PortalMapper's kinds 9 and 11 cast the input to a String and return it paired with itself through ComposeStrings.pairOf. Because that name does not exist anywhere, both kinds have to sit in the second PortalMapper file with the other kinds that wait for names. I'm adding a static pairOf(Object, Object) that returns kotlin.Pair by delegating to kotlin.TuplesKt.to. It stays untyped, since the callers only pass strings through and hand back Any?. Writing my own pair type would break whatever consumes these kinds, and that consumer probably expects a kotlin.Pair.

Other things move with this. Kinds 9 and 11 go into PortalMapper.kt, and kind 0 goes there too, now calling CharacterArtActions().onSelectCandidate. The pending file's header then lists 1-3, 7, 20, 25, 27 and 28. StoreStateMapper's default branch similarly moves into the main file, and kind 19 now throws explicitly there. A test should check that kinds 9 and 11 return a Pair whose first and second are both the input string.